The app's settings class, Settings2, has accessor names that say nothing true about what they hold. isActive picks metric units. getMinZoom and getMaxZoom hold the GPS preference width and height. getScale and getOffset hold GPS offsets. isSound, isAutoStart, getBias and getGain hold the bar and speed alarms. The mode constants are named after map types but select a GPS source. Callers such as the GPS preference and alarm dialogs need comments to explain every call, and the settings tests read as nonsense.

I want the class and its accessors renamed to say what each value means. Stored user settings must keep loading unchanged.

Today Settings2 is a plain object that load() reads from the preferences store under PREFS_KEY, "myapp_settings". A missing object or any exception falls back to fresh defaults. Every setter saves the whole object. The trouble is purely in naming. isActive/setActive decides whether GpsPrefDialog shows metres or feet. getMinZoom/getMaxZoom feed that dialog's width and height. getScale/getOffset are its offsets. AlarmDialog uses setSound and setBias for the bar alarm and setAutoStart and setGain for the speed alarm. The MODE_NORMAL through MODE_HYBRID constants are documented as the values of the mode field, which really chooses a GPS source. Both dialogs carry comments like "getMinZoom is used as width" just to make the calls readable.

The obvious cleanup would be to rename the private fields too, so that everything lines up. I can't do that safely. The object is stored as JSON and read back by getObject, and the field names are the JSON keys. Renaming active, name, address, token, region, mode and the rest would make existing installs load with those values missing, probably quietly back at defaults. A migration step would be the other option, but it adds risk for no user-visible gain.

So I keep the fields exactly as they are and rename only the class, the accessors and the constants. The class becomes AppSettings, and it gets a comment explaining why the fields keep their stored names. The constants become GPS_DEMO, GPS_BUILT_IN, GPS_BLUETOOTH and GPS_SERIAL, keeping the values 0 to 3. The accessors get names like isMetric, getVehicleId, getFieldId, getCropSeasonId, getOperationId, getGpsSource, getGpsPrefWidth/Height, getGpsOffsetX/Y, isBarAlarm, getBarAlarmDistance, isSpeedAlarm, getSpeedAlarmLimit, isLiveArea, isSbas and getGpsFrequency. Behaviour stays the same: setters still save on every call, and setGpsSource still does not check its range.

Renaming the class changes the class literal passed to getObject. I still need to check that the prefs helper doesn't embed the class name in what it stores; if it only maps JSON fields, existing data is fine. I also have to update every caller. That means GpsPrefDialog and AlarmDialog, with their explanatory comments trimmed to the new names, plus whatever else in the project references Settings2. A project-wide search will find those. The file also moves, because its name must match the class.

The settings tests should keep checking the same stored values through the new names. After choosing the second unit option, isMetric is false and the map shows "32.8ft". The GPS preference dialog stores 8.4 and 6.8 as width and height, and offsets of 0.2 and -0.2. The alarm dialog stores both toggles as on, a bar distance of 0.5 and a speed limit of 12. The extra settings give isLiveArea false, isSbas true and a frequency of 1. A further check that an object saved under the old field layout still loads with the same values would pin down the compatibility guarantee.